The like-media request in the click listener picks its subscription scheduler through an unclear static field, `er.a_2.b`. Nobody reading it can tell which thread the call runs on. The request should name RxJava's IO scheduler directly, matching the other network calls being cleaned up.

In action 1 of `MixedClickListener`, the code casts the target to `DetailFragment.Binding` and calls `likeMedia` with the featured id as a string and the API key from settings. It subscribes with `.g(er.a_2.b)`, wraps the result in `ky_2.e`, and attaches a `MediaPlayObserver`. The field `er.a_2.b` gives no sign of which scheduler it holds. Other call sites in the project are getting the same cleanup: `er.a_2.b` becomes `Schedulers.io()`, `er.a_2.c` becomes `Schedulers.newThread()`, and `lq.b_2.a()` becomes `AndroidSchedulers.mainThread()`. That mapping tells me this field is the IO scheduler.

I replace the field with `Schedulers.io()` and add the import. I leave the `ky_2.e` wrapper alone, since it probably handles observing on the main thread, and changing it is outside this cleanup. Behaviour should stay the same. A test should check that `likeMedia` still subscribes on the IO scheduler and that `MediaPlayObserver` still receives the result.